The Robolectric UI tests share one JVM, and the app's IM clients are singletons that outlive each test along with the threads they start. Only the chat tests log out afterwards. The other tests leave the user logged in and their connections open. Reconnect loops, the broker reader and queued work from one test then run into the next test, and results change with test order. Every test built on the shared base should end in the same clean state: the user logged out the way the app logs out, the chat and IM connections closed, and no leftover background work still running.

Today the shared test base only clears stale token files and grants permissions before each test. Cleanup happens solely in ChatTest's logoutChat, which disconnects the peer and calls UserInfoUtils.exitLogin. Tests that extend AppTest directly, such as DomainConversationActivityTest, get no logout at all. Even in the chat tests, exitLogin only starts the teardown and does not wait for it to finish. SmackIMClient, NettyIMClient and the rabbitmq ConnectionManager are per-process singletons with their own HandlerThreads and plain threads, so whatever they were doing keeps going into the next test.

I'm moving the logout into an @After in AppTest so every test gets it. ChatTest keeps only the peer disconnect, and its comment will say that AppTest does the logout. After exitLogin I idle the SmackUserInfoManager looper so the queued logout work actually runs. Then I wait until Smack reports DISCONNECTED, and until Netty is neither CONNECTED nor CONNECTING. I use the existing waitFor helper for this rather than sleeping.

Idling those loopers is the right tool because under Robolectric a HandlerThread's looper won't necessarily drain on its own. I find each thread by name in Thread.getAllStackTraces, check that it is a live HandlerThread with a looper, and call idle on its shadow. If the thread doesn't exist, nothing happens.

The harder part is the plain threads. SmackServiceJobIntentService$ReConnectRunnable and the broker reader (ConnectionManager$1) only notice the logout after a three-second sleep or after waiting for the next delivery. Interrupting them cuts that short. Anonymous classes have no stable thread name, so I find them by scanning stack frames for the class name. I interrupt those threads and join each for 50 ms in a loop, capped at ten seconds so a stuck thread can't hang the suite. There is an edge case here: a reader woken from its sleep may reopen the broker connection before it exits. So if a reader was running, I wait without interrupting for the closer (ConnectionManager$2), call dispose, and wait for the closer again. Interrupting the closer could leave a half-closed connection, which is why that wait doesn't interrupt. Finally I idle IMSMACK_WORK, IMDATABASE_WORK, NETTYIM_WORK and SmackUserInfoManager so nothing queued runs into the next test.

Other code has to change along with this. Once the kit's work threads are active across tests, reading the chat tables from the test thread can deadlock: the tables lock themselves and share one connection. ChatTest gets an onDatabaseThread helper that runs a Callable through SmackIMClient.execute as a FutureTask with a ten-second get, and the DBManager, TableLastMsg, TableChatSet and TableLock reads in the chat tests go through it. NettyConnectionManager also needs to set CONNECTED in its connect listener. The login chained on that callback is sent only while CONNECTED, but Netty calls channelActive only after the listener, so the status has to be set first. DomainConversationActivityTest's assertion changes too. The answer now shows as a choice of its questions, so the test waits for the "Hi" row and checks that "Hello there" is still there. I also add an optional ShadowLog redirect to stdout, controlled by the TEST_LOG environment variable, to help debug ordering problems.

What the tests should pin down is independence from order. Each test class should pass whether it runs alone or after the others. After teardown, no ReConnectRunnable or ConnectionManager thread should be left alive, and both clients should report that they are not connected.